The ExAppData code uses placeholder names that say nothing. The version-check local is called `i`, and the marker factory's varargs parameter is called `objArr`. Anyone reading the upgrade logging or the marker creation path has to work out what these hold. They should get descriptive names, and behaviour should stay exactly the same.

In the upgrade check, the value read from settingsPrefs under "last_version_code" goes into a local named `i`. A missing key defaults to 0. The method returns early when that value is at least versionCode. Otherwise it logs "lastVersion:" with the value and "currVersion:" with versionCode under the "ab_test" tag, and it writes nothing back. I'll rename the local to `lastVersionCode` so the comparison and the log line read as what they are. In the anonymous factory, `create(Object[] objArr)` forwards to `createMarker(Object... objArr)`, which passes the array to PatchProxy.proxy with id 12107. I'll rename both parameters to `args`, which matches the name used for the proxy handler's argument array elsewhere.

These are pure renames, so nothing else needs to change. The local is method-scoped and the parameters are positional, so callers are unaffected. I still need to confirm the new names don't shadow a field or another local in those scopes. The log text has to stay exactly the same. There's no new behaviour to test. A test that checks a stored code below versionCode logs and an equal or higher one returns early would confirm nothing moved.